When the menu pip is sent off screen while it is still falling in, the fall's completion still makes it land and tells the screen it entered. Sent off mid-drop, it should neither squash nor report its entry.

The drop sets up a MoveTransition on m_Sprite that falls from half the screen height to 20 above the bottom over 0.5 s. Its onComplete callback reads m_Sprite at completion time, calls land() on it and then calls m_Screen.notifyPipEntered(). If leaveScreen runs during that half second, this stale callback still fires, and I have to check what m_Sprite holds by then. It may be null or a sprite from a later enterScreen, since the leave, enter, leave test sequence probably exists to catch that kind of error. With a later sprite, the screen is told a pip entered when it did not.

Cancelling the transition would need a handle from AVScreen that I have not confirmed exists. Instead I capture the sprite in a final local when the fall starts. The callback then lands and notifies only if m_Sprite is still that same sprite. This relies on leaveScreen or a new enterScreen replacing m_Sprite, which I still need to confirm. The test calls leaveScreen, enterScreen and leaveScreen, runs for 2 seconds and asserts no errors are recorded.